The checkout plan unrelease operation plugin compares the task status against the bare string "a" when it decides whether to keep the plan's structure and view. "a" means "not started", but nothing in the code says so. The meaning lives in the shared task status enumeration, and this check should use it so it stays consistent with the validators and the save plugin.

Today the unrelease plugin builds a QFilter on the plan's primary key plus "taskentry.taskstatus" != "a" and calls QueryServiceHelper.exists against the flow detail entity. If no such row exists, it goes on to clean up the structure and view. The literal "a" is the not-started status, and the comment does not explain it. The same literal is repeated in the delete validator, the unrelease validator and the save plugin's task copy. If the stored code ever changed, these places could drift apart without anyone noticing.

I'm replacing the literal with TaskStatusEnum.NOT_START.getType() and importing the enum. The enum is probably the one other plugins in this module already use. Behaviour stays the same as long as getType() returns "a", and I should confirm that before relying on it. The matching validators and the save plugin get the same treatment in this change. A test should check that a plan whose flow details have only not-started tasks still has its structure and view removed, and that any started task keeps them.